The delete-account screen is built on base classes, request types, callbacks and helpers whose names are unclear. It can't be read or checked against the rest of the app, and it drifts from the other screens that are being moved onto standard types. There is also a real fault: when the delete request fails, the loading dialog stays on screen and the failure handler returns no value. The screen should read in terms of ordinary AndroidX, Volley and Firebase calls and match the shared callback the other activities use. A failed request should close the dialog and report that it was not handled.

Today HapusAkunActivity extends an unclear base class, f.d_2, and holds its request queue as an equally unclear o_2. It inflates its layout through a helper called c on a data-binding class and takes the root from a field named t0_3. It loads the warning icon through g.a_2.b. After a successful delete it updates the "loggedin" push topic by hand-building a task chain out of l4, o0 and u3 types. None of this says what it does. The sibling activities, such as LoginActivity, GantiPinActivity and EditProfilActivity, are moving to AppCompatActivity, RequestQueue, VolleyError, the ResponseCallback in com.m23.kuotaku.app.listeners, and AppContainer.getInstance. This screen should follow the same pattern.

Most of the work is a one-to-one rename to standard calls:
- The base class becomes AppCompatActivity.
- The session field becomes a RequestQueue, cast from AppContainer.getInstance(this).apiService, the same cast the other screens make.
- Inflation goes through DataBindingUtil.inflate with no parent and attachToParent false, and binding.getRoot() becomes the content view. setUser still fills the views from the "user" extra.
- The confirm dialog's icon comes from AppCompatResources.getDrawable.
- ActivityHapusAkunBinding is imported from the databinding package, and AppContainer moves to com.m23.kuotaku.app.core.

The topic block is the part most worth replacing rather than renaming. The existing comment says it updates the "loggedin" topic. It runs right after the stored credentials and biometric key are cleared, on a path that ends by opening login. What the screen needs at that point is to stop receiving logged-in pushes. FirebaseMessaging.getInstance().unsubscribeFromTopic("loggedin") says exactly that, so I use it instead of carrying the opaque executor, action object and result task along. It stays inside the existing try/catch that ignores exceptions, so a messaging failure still does not block the move to login.

The callback needs the most care. The anonymous ResponseCallback currently overrides onSuccess and onFailure. The shared listener the other activities import probably names these onResponse and onError, and I still need to check its signatures. On success the code calls loadingDialog.close(); I switch to dismiss(), and should confirm LoadingDialog exposes that method. The failure branch is a bug, not just a naming issue. It never closes the loading dialog, so the user is stuck behind a spinner. It also returns a null Boolean, which would fail if ServiceRequest unboxes the result. The new onError dismisses the dialog and returns false. My guess is that false lets ServiceRequest fall back to its own error handling, but I still need to check how it reads that value. The request arguments stay the same: the user id, the activity, the session, the callback and 14.

Other files move together with this one. The other activities get the same base class and imports, and ResponseCallback and AppContainer need to exist at their new packages with onResponse/onError and getInstance. ServiceRequest must accept a RequestQueue as its session argument. The generated binding class must resolve from the databinding package.

A test should pin down a few things:
- A failing request dismisses the loading dialog and onError returns false, not null.
- A successful delete unsubscribes from "loggedin" and still reaches the login screen with "mainactivity" set to false.
- The bound root is the view set as content, and the bound user matches the extra.